The BLE service UUID, the characteristic UUID and the hex command strings, such as the sport-file index query and the battery query, are pasted as literals into each activity that talks to the football device. This includes the sports-person screen. Changing any of them means finding and editing every copy, and one miss leaves the screens out of step. They should be defined once and referenced from everywhere, with no change to what the device sees.

Right now this activity repeats the string 0000ffe0-0000-1000-8000-00805f9b34fb as the service and 0000ffe1-0000-1000-8000-00805f9b34fb as the characteristic. It does so in both enableNotification and send. The index query "7F7E110001000000000000000000000000000080" is typed inline where indexList is cleared before sending. SyncDataActivity, BleManageActivity and SportsRunningActivity carry the same literals. SyncDataActivity also has a power query and derives commandType from substring(6, 8) of the command. BleManageActivity has the "ble_mac" and "ble_device_name" preference keys. I'll move all of these into one shared holder in the ble.util package, next to LeProxy, and have each activity import it.

I'm choosing plain static string constants over wrapping the UUID lookups in a helper method. That keeps every call site's shape, including UUID.fromString, sendData and the substring parsing in SyncDataActivity. The values must be byte-for-byte identical to today's literals. The fourth byte of each command selects the reply branch, so a typo there would quietly send replies to the wrong handler. The preference keys must also stay exactly "ble_mac" and "ble_device_name", or stored pairings are lost. A test should pin each constant to its current value. It should also check that the query constant's substring(6, 8) is still "00", which is the value SyncDataActivity relies on. I still need to check the remaining activities that aren't converted yet, starting with SportsRunningActivity's sendData.